The no-ads flag that `getBannerHeight` in `AdHandler` checks should come from the framework's base activity, `ObbevelActivity`, which games now extend. The tracking-package activity should no longer be the source. Banner height has to agree with the flag the game actually sets, or the layout reserves the wrong space.

Right now `AdHandler.getBannerHeight` reads `ObbevelCBAndTrackActivity.NO_AD_NO_LINKS`. When that flag is true, the fixed height depends on the game screen width, with 60 for widths of 480 or more and tiers below that. The game activity, `TilerMaster`, now extends the new `ObbevelActivity` in `com.obbevel.common`. That class owns its own static `NO_AD_NO_LINKS`, documented as covering paid ad removal or a no-ads build. `TilerMaster` passes the result of `getBannerHeight` into `SizeUtil.initInstance`. If `AdHandler` keeps reading the old class's static while the new one is the flag that gets set, the two can disagree and the board gets sized for the wrong banner slot.

So I point the check at `ObbevelActivity.NO_AD_NO_LINKS` and drop the now-unused tracking import. I'm not adding a bridge that syncs the two statics, because a single source of truth is simpler. Other readers of the old flag probably still need a look so they all use the same one. A test should pin down that setting `ObbevelActivity.NO_AD_NO_LINKS` changes what `getBannerHeight` returns.